The simulation entry points exit with status 1 even after a successful run. They also swallow file-read errors, printing them and carrying on with partial or null tree data. Successful runs should exit 0, and unreadable input should fail loudly so scripts and tests can tell success from failure.

In Simulator, getTreeStrings catches any exception while reading the tree file and prints it. It then returns whatever lines it read so far, so a missing or broken file quietly produces an empty or truncated tree list that later code works on. The sibling readers in the other simulation classes do the same thing, or return null. I want every one of them to wrap the exception in a RuntimeException and throw it, so a bad input path stops the run at its cause. The trailing return after the catch then becomes unreachable and goes away. Simulator's isCanceled flag is a static boolean that is probably touched by the timeout/killing thread as well as the main one, so I make it volatile so the other thread sees the change.

Elsewhere the exit status has to change from 1 to 0 after a completed run. In the Reroot driver, the System.exit call must move out of multiTestData so all ten iterations actually run. A test should spawn the process and assert exit code 0. For Reroot, it should also check that "Min HNumber" appears ten times.